The form-post request class used by login, account-id login, registration checks and bonus lookups is called HttpRequest2. That name says nothing about what the class does, and it is hard to tell apart from other HTTP helpers. It should get a descriptive name that reflects its role in account-related form requests. Every call site should move to that name with no change in behaviour.

LoginRequester builds a list of BasicNameValuePair parameters, including the usertype, and posts them to UrlConstants.LOGIN_URL through HttpRequest2. It hands the request object to LoginResponseHandler, which extends JsonResponseHandler and passes the request to its super constructor. The same pattern repeats in LoginHelper, LoginHelper2, AccidLoginHelper, RegisterCheckHelper, BonusHistoryFetcher and BonusDetailFetcher. The numeric suffix gives no hint of what the class is for. A plain rename to AccountFormRequest fits better than a wrapper or subclass, because the old name would otherwise stay in circulation.

In this file the import, the local variable's type and the handler constructor's parameter type all change. The variable name logger and the execute call stay as they are. The class itself has to be renamed. JsonResponseHandler's constructor probably takes this type, so its signature needs a look too, along with any other references elsewhere. No behaviour changes, so the compile is the main check. A test could still confirm that login posts the same parameters to LOGIN_URL as before.